The debug trace in DialerTerminalFrame.modifyScrollBar builds its message with a long chain of StringBuffer appends. That makes a one-line log statement hard to read and maintain. It should read as plainly as the code around it, with the same output.

Right now modifyScrollBar logs the view position, view size and total through CondDebug.println(2039, 4, ...). The message comes from an explicit new StringBuffer followed by appends of terminal.getDataPos(), getDataView() and getDataTotal(), then toString(). It works, but the noise hides what is printed. I'll replace it with plain string concatenation, which the compiler turns into the same kind of buffer building. The text and the values stay the same: "App: View pos: ", ", view: ", ", total: ". The category 2039 and level 4 arguments stay as well.

I considered checking the debug level before building the string to skip the cost. That changes behaviour and is outside this cleanup. The scrollbar setValues, setUnitIncrement and setBlockIncrement calls are left alone. No test is really needed beyond confirming the logged string is character-for-character identical.